The view model for install-referrer state, CrazyMegaWinNoGameViewModel, still depends on a project-specific base class. The app's Application and MainActivity already sit directly on the standard Android and AndroidX types. This view model should do the same, so the app no longer needs the in-house base layer.

CrazyMegaWinNoGameViewModel extends BaseViewModel from the unnamed package. It holds a Context, an InstallReferrerClient and four LiveValue channels, and only referrerData is written by loadReferrer. The app class and MainActivity are moving to Application and AppCompatActivity, with the night-mode setting now done directly in the app's onCreate. The view model is probably the remaining user of the in-house base types, so I am switching it to androidx.lifecycle.ViewModel. I prefer this to keeping a thin BaseViewModel wrapper, because a wrapper would leave a base layer that adds nothing.

Before I swap the base class, I need to check whether BaseViewModel supplies anything this class calls, such as cleanup in onCleared or coroutine and dispatch helpers. The class imports CallContext, CoroutineMarker, DispatchedCall and WorkHandle from unnamed, and those imports stay, but whatever they rely on from the base class needs a look. The androidx lifecycle dependency also has to be present in the build. A test should confirm that the view model can be built with a Context and that loadReferrer still fills referrerData while the other three channels are left alone.